The main screen's code uses cryptic local names that make it hard to follow. In the version check, the split parts and the comparison result are called `n`, `l` and `c`. The tab fragment loops use `fTem`. The download progress bar field is `bnp`, and the update dialog's parameters are `VP` and `isShow`. `isShow` actually means the update is forced. I'd like these renamed so each name says what the value is. This is a readability cleanup only: version comparison, tab switching, the progress bar and the update dialog must all behave exactly as they do now.

This activity checks the server's version against the local one. It splits `getNewVersion()` and `getLocalVersion(activity)` on dots, treats a missing part as 0, and compares the parts with `Integer.compare` until they differ. It shows the update dialog only when the result is greater than zero. The code is correct, but the names `n`, `l` and `c` force a reader to work backwards from the expressions. I want `newParts`, `localParts` and `order`, so the final `order > 0` check reads as "the server is newer". The loop condition, the `removeTrim` calls and the default of 0 for a missing part stay exactly as they are.

Two places loop over `mSparseArray` and show the fragment for `mCurKey` while hiding the rest. One is the initial setup, which also adds each fragment to `R.id.replaced`. The other is the tab switch, which also recolours and resizes the buttons. Both call the loop variable `fTem`, which is an unclear abbreviation. I'll use `tabFragment` in both so they stay consistent. It is a local in each loop, so it cannot clash with anything else.

The field `bnp` holds the `NumberProgressBar` from `R.id.number_bar`. It is assigned in `showDialog`. The click handler makes it visible, and the progress listener writes to it. The listener sets `(int)(fraction*100)` and, when the fraction is exactly 2 and `isBindService` is true, sets 100. I'm renaming it `downloadProgressBar`. It is package-private rather than private, so before renaming I need to search the project for other references to `bnp`, for example from a helper class in the same package. I don't expect any, but a field rename is the one change here that could reach outside this class.

In `showDialog`, the parameter `isShow` is misleading. When it is true, the close button `ll_close` is hidden, and the Javadoc already describes it as whether the update is forced. Calling it `isForced` makes the name match its effect and its documentation. `VP` becomes `versionBean`. Both parameters are private to this method, so callers pass values by position and need no change. I'll update the `@param` tags to the new names so the Javadoc doesn't point at parameters that no longer exist.

I'm leaving `DownLinked` alone even though it doesn't follow the usual casing. It is final and captured by the anonymous click listener, and renaming it would widen the change with no gain in clarity. The same goes for `tv_title` and the other view locals, which follow the layout ids. I'm also keeping the rest of the logic untouched: the `fraction == 2` completion check, `unbindService(conn)` and the dialog construction.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles and nothing else referenced the old field name. If a test exists or is added around version comparison, it should confirm that "2.0.0" beats "1.10.0", that a shorter version like "1.2" equals "1.2.0", and that equal versions do not show the dialog. A quick manual pass is also worth doing. Switching tabs should still show one fragment and restyle the buttons. A forced update should still hide the close button. Tapping the download button should reveal the progress bar.